The response adapter files in the gateway adapter package import Apollo's `ObjectAdapter` and `Adapter` under the aliases `CompositeHelper` and `ResponseAdapter`. The aliases hide which library types are in use. A reader has to check the imports to learn that `CompositeHelper` is `ObjectAdapter`. Searching the code for the real Apollo names also misses these uses. In at least one file the alias sits next to a plain import of the same class. I want these files to use the library's own names throughout, with no change to how any response is parsed or written.

Every adapter object in these files extends `ResponseAdapter<...>`, which is only an alias for `com.apollographql.apollo3.api.Adapter`. Nested composite fields are read and written through `CompositeHelper(X, flag)`, which is an alias for `ObjectAdapter`. In this mutation adapter that covers `Data`, `JoinEventAsPersonWithPassword` and `Event`, plus the two `CompositeHelper` calls in the `fromJson` bodies. The first call wraps `JoinEventAsPersonWithPassword` with `false`, and the second wraps `Event` with `true`.

The aliases give no real benefit, because `ResponseAdapter` and `CompositeHelper` describe nothing the real names don't. They also cost something. Code search for `ObjectAdapter` misses these call sites, and readers must go back to the import block to work out what `CompositeHelper` means. The GuestListQuery adapter shows the confusion plainly: it imports `ObjectAdapter` directly and also as `CompositeHelper`. I could keep one alias and only tidy the duplicate, but the simplest consistent rule is no aliases for Apollo types. So I drop `as CompositeHelper` and `as ResponseAdapter` and rename every use. In the file that already has the plain `ObjectAdapter` import, I remove the aliased line rather than adding a second import. The unrelated `java.util.Collections as CollectionUtils2` alias is not part of this, so I leave it alone to keep the change focused.

Behaviour must stay the same, so only identifiers change. The boolean arguments keep their values (`false` for `JoinEventAsPersonWithPassword`, `true` for `Event`, and likewise elsewhere). The null-skip branches, `selectName` indices, `responseKeys`/`fieldNames` lists and `toJson` early returns all stay untouched. The rename also reaches local variables such as `resultAdapter` and `adapter` that hold `ObjectAdapter` instances, and both the `toJson` and `fromJson` paths wherever they use the aliases. Other adapter files beyond these probably use the same aliases too. I need to sweep the whole package for `CompositeHelper` and `ResponseAdapter` so that none are left and none are left without an import.

Since this is a pure rename, the compiler is the main check: any missed usage fails to resolve once the alias import is gone. Beyond that, existing round-trip tests should keep passing unchanged. Those tests feed sample JSON through `fromJson` and back through `toJson` for each operation's `Data` adapter. If coverage is thin, the useful cases to pin down are a nullable nested object given JSON null (`FirebaseIdByEventIdQuery` event) and a required nested object. Also worth pinning is a list of composites, as in `FindACoupleQuery` results. Those are the spots where a mistyped flag or adapter would show.